Calling a merchant from the merchant details screen depends on permission helpers with unclear names that don't match the rest of the app. The client details screen already uses the standard permission utilities for the same flow. The merchant call should work the same way: call at once when CALL_PHONE is granted, show the rationale when due, otherwise ask the system, and handle denial.

The merchant details helpers check, grant, rationale and request CALL_PHONE through references such as j.a.b_2.b, j.a.b_2.d, j.a.b_2.e and c.j.a.a.o. I can't tell what these resolve to, and they don't read like the PermissionUtils and ActivityCompat calls in the client details helpers. They also call callPhoneWithPermission, and the result handler is named handleRequestPermissionsResult. MerchantCallPermissionRequest implements an unclear j.a.a interface, and its proceed() requests through c.j.a.a.o too. I'll point everything at permissions.dispatcher.PermissionUtils and androidx.core.app.ActivityCompat.requestPermissions. The activity action becomes callPhone(), and the handler becomes onRequestPermissionsResult. MerchantCallPermissionRequest then implements permissions.dispatcher.PermissionRequest, which means it needs a cancel(), left empty. Its proceed() still bails out once the weakly held activity is gone.

Request code 3 stays the same in both the request and the result handler, and other codes are still ignored. I still need to check that the activity actually has callPhone and that every caller of the old handler name is updated. The new extension takes two arguments, so it shouldn't clash with the framework's three-argument member. A test should pin down three paths. A granted permission places the call directly. A denied permission reaches onCallPhonePermissionDenied without calling. When a rationale is due, proceeding from it issues the request with code 3.